Several test helper classes each keep their own copy of "wait out the half-second tap guard, then tap" and "read a view's text", with small differences such as 460 ms against 500 ms. I want one shared version of each, so the screen-driving tests behave consistently and are easier to maintain.

Right now SortieHost.press sleeps 500 ms on the wall clock, taps through Host.tap, then plays 300 ms. EtcTab.tap repeats the same sleep, CharacterScreens.tapLater sleeps only 460 ms, and OnlineSteps.tapAgain is yet another copy. The text helper, which casts findViewById to TextView and calls getText().toString(), is also copied into SortieHost, EtcTab, CharacterScreens and Reports. The sleep is needed because the screens refuse a second tap within about half a second and read the wall clock, so Robolectric's paused clock can't skip it. The 460 ms copy leaves the least margin, so the shared tap uses 500 ms. I move both helpers into Host as tapLater and text and have every caller use them. Host already holds tap and play, so a new utility class isn't needed. The InterruptedException becomes an AssertionError, which means callers stop declaring throws.

In SortieHost, press keeps its 300 ms play afterwards, and the field-picking loop compares against Host.text. The old TextView import may become unused. Tests that statically import CharacterScreens.text switch to Host.text. OnlineSteps still needs its View-root overload of text. The tests are their own check: they should keep passing, and a follow-up tap must never be dropped by the guard.